Commenting from the feed detail page no longer works with the current comment-publish panel. The panel now hands the text, any attached pictures or video, and the content type to its host and expects the host to do the publishing. This page still implements the old listener shape, so it does not build. Users should be able to post a comment with media from the detail page, get a clear success or failure message, and see the comment count and list refresh. An unfinished comment should be kept per content item until it is posted.

Right now the anonymous `PublishCommentFragment.PublishListener` in `FeedDetailItemFragment` implements `updateCommentNumber`, `updateCount`, `getContext`, `isReportSuccess` and `enable`, and all five carry `@Override`. Nothing in it sends a comment. The publish panel's contract has moved on. It now asks its host to publish a given text, a `List<LocalMediaInfo>` and a content type. It also reports edits so a draft can be cached, and it asks the host for any cached draft when it opens. Some of the old callbacks are no longer part of the interface, so their `@Override` annotations have to go or the class won't compile.

For the publish request I'll call `mContentDetailViewModel.publishComment(getContext(), text, mediaList, contentType)` and observe the LiveData it returns, with the fragment as lifecycle owner. The media upload and the request then stay in the view model, off the UI. I'll return true so the panel knows the host has taken the request. Each publish returns a fresh LiveData, so observing per call should not pile up observers on one stream.

On a result that `ResponseHelper.checkSuccessAuto` accepts, I show `comment_publish_success`. Then I clear the draft for `mCurrentContentKey`, bump the count through the existing `updateCommentNumber` using `mFeedItem.commentCount + 1`, and restart `mPagingLoader` so the new comment shows up. On failure I only show `comment_publish_failed`. The draft must stay cached so the user doesn't lose their text and media. Draft caching goes through `CommentPublishCache.cacheWithoutPublishComment` and `getWithoutPublishComment`, keyed by the same content key, so drafts don't leak between items.

I keep `updateCommentNumber`, `updateCount`, `getContext`, `isReportSuccess` and `enable` as plain methods on the anonymous class rather than deleting them. `updateCommentNumber` is reused by the success path, and `enable` still re-enables `mPublishCommentText`. Whether anything still reaches the others needs a look. Some edge cases: `getContext()` can be null if the fragment detaches before the result arrives, so it's worth checking `ToastHelper.show` with a null context. `mFeedItem` is assumed non-null when the result lands, and `commentCount` is cast to int.

Two neighbouring call sites break alongside this. `ShareHelper.shareWebUrl` now takes an umeng `UMShareListener` instead of a boolean lambda. I'll give it an anonymous listener whose `onError` shows `share_failed`, with `onStart`, `onResult` and `onCancel` doing nothing. That way a cancelled share no longer looks like a failure. The top bar method is spelled `showTitleView` now, so `showTopbarLeftView` has to call that instead of `showTitlteView`. The imports for `ToastHelper`, `LocalMediaInfo`, `ResponseHelper`, `UMShareListener`, `SHARE_MEDIA` and `List` come with this. The view model's `publishComment`, the cache methods and the two string resources must exist elsewhere.

A test should pin down a few things. A successful publish clears the cached draft, raises the displayed count by exactly one and restarts the loader. A failed publish keeps the draft and shows the failure toast. A draft cached for one content key comes back for that key and not for another. For sharing, an error shows the failure toast and a cancel shows nothing.